On a call among three people (me, Bob and Carol), pressing the chat button in the call window should open one chat with everyone on the call. The other participants should see a single chat window listing all of us. Today that does not reliably happen. Our platform test does not catch it, because it skips the button and asks the people service for an n-way chat directly. I want the button path fixed so it counts everyone on the call. I also want the test to start a real call and press the real chat button, so this cannot break unnoticed again.

The test currently stands in for the call window. It loads PeopleUtil and PersonInternal from the runtime bundle, builds a two-element array for bob and carol, and calls startNway on the people service with the topic "Plans". That only proves startNway works. It says nothing about what the chat button of a call window does with the call's people, which is where the trouble is.

The likely cause is PeopleUtil.getChattablePersons. It keeps only PersonInternal entries that can accept chat, and it also filters out the user with !isMe(p). A call's participant list includes me, and the toolbar chat action probably relies on this helper. Dropping me there probably leaves the button with a list it does not turn into the one three-way chat the call should become. I will remove the isMe filter and document that the user is kept when given, because a call's chat counts the user in. I prefer this to special-casing inside the chat toolbar item, since the helper is the shared point of truth. Other callers of getChattablePersons still need a look, because some may have depended on the user being excluded. The n-way start probably tolerates the user being in the list, but I should confirm that.

The test should drive the real flow. It fetches bob and carol through getPerson with the extra flags, as the contact list loads them, and waits until getDirectoryInfo is non-null, because the call needs their numbers. It adds and prefers a desk phone by reusing TypedNumberCallTest.addDeskPhone, which has to become public so this test can call it. It then starts an audio call through TelephonyUtil.startAudioCall and waits for CallWindowHandler to report an open call window and for that window to report isConnected. Only then does it take the ToolBarChat item from the call action toolbar and run its action. Pressing before the call connects would test nothing useful.

The existing assertion stays as the check: within the wait, the chat shell showing Carol Cole must also show both Bob Baker and Alice Able. That pins down that one chat includes all three, the user among them.